The generated factory that supplies ConnectivityChecker as a NetworkMonitor is now out of step with DataModule. DataModule's provideNetworkClient takes a different bus type than EventBus, and ConnectivityChecker has moved out of the network package. The factory needs to match the module's provider signature and the checker's current location, so that the dependency graph wires the network monitor consistently and the app builds.

Right now NetworkClientFactory imports events.EventBus and network.ConnectivityChecker. It holds a Provider<EventBus> as clientProvider, its constructor and create take that Provider<EventBus>, and proxyProvide passes an EventBus through to DataModule.provideNetworkClient. DataModule is being changed so that provideNetworkClient takes an ae.c_2 as its bus argument and returns app.session.ConnectivityChecker. The factory's types therefore no longer agree with the method it delegates to.

I'm keeping the factory's shape exactly as it is: same fields, same null check through Preconditions.checkNotNullFromProvides, same argument order. I only retype the bus provider and parameters to ae.c_2, drop the EventBus import, and point the ConnectivityChecker import at app.session. ae.c_2 is an unclear name, so I use it fully qualified, the same way DataModule does, rather than inventing an alias. I don't add an adapter that turns EventBus into the new type, because the module already asks for ae.c_2 directly.

Several things still need a look. Whatever calls NetworkClientFactory.create, probably the component wiring, must now pass a Provider<ae.c_2>. Any binding that supplies that type has to exist. NetworkMonitor's constructor must accept an ae.c_2. A test should check that proxyProvide hands the context, bus and listener to provideNetworkClient unchanged, and that it rejects a null result.